The scroll direction reported for RecyclerView and AbsListView children is unreliable. These widgets scroll without changing their scrollY, so the scroll-change callback usually reports up or wrong values. Scroll listeners (for example, hide-on-scroll UI) need a correct down/up direction for every supported scrollable container, not only ScrollView and NestedScrollView.

Right now the tracker attaches an OnScrollChangeListener to ScrollView, NestedScrollView, RecyclerView and AbsListView. It decides direction by comparing scrollY with oldScrollY. For the two scroll views that works. RecyclerView and AbsListView, though, move their children instead of scrolling the view itself, so scrollY typically stays at 0. The comparison then falls through to DIR_UP. I'll keep the last offset as state inside the listener, seeded from the group when the listener is created, and compare each new offset against it.

Computing the offset has to be per type. RecyclerView has computeVerticalScrollOffset. AbsListView has no public equivalent, so I'll pack getFirstVisiblePosition into the high 32 bits and subtract the first child's top. That gives a monotonic long without knowing item heights. An empty list yields 0. Everything else falls back to getScrollY.

Equal offsets still report DIR_UP, which is the same as before for unchanged scrollY. The onReachTop check stays the same. A test should scroll a RecyclerView and a ListView down and up, and assert the reported directions.